When the reward tips are shown more than once in a row, for example by calling showTextTips twice, they start repeating twice as often, and each further call adds another repeat. Tips should repeat only once per delay however many times they are shown. Also, after cancelTips removes an activity's tips, the manager should stop holding on to that activity.

Right now both showTextTips and the type-based show path call handler.postDelayed(hideRunnable, ...) without first clearing any pending post. The runnable re-shows the last tips, and the show methods post it again, so one post keeps itself going. A second show call starts a second chain next to the first, and from then on every delay fires two re-shows. Only cancelTips calls removeCallbacks. I will call handler.removeCallbacks(hideRunnable) just before each postDelayed, so a new show replaces the pending repeat instead of adding to it. A boolean "scheduled" flag or a hasCallbacks check could work too, but removeCallbacks uses the same call cancelTips already relies on and needs no extra state. When the runnable itself triggers the re-show, its own post has already left the queue, so the remove does nothing and the repeat goes on. I will also update the doc comment on hideRunnable to say it repeats once per delay.

In cancelTips, after removeTipsView, I will set activity to null when it equals targetActivity. That way the manager does not keep a removed activity alive, and a later re-show cannot aim at it. The test calls showTextTips("again") twice, advances the clock by 5100 ms, which is just past the 5-second text delay, and expects a total toast count of 5. If there were two chains, extra toasts would show up. It then calls cancelTips(null) to clean up.